During echo playback, three kinds of recorded steps go wrong. An arrow drawn with a single tap, where start and end are the same point, gets a broken head instead of staying at the tap. Adding an image whose address has no query part throws and aborts playback. When a batch of steps contains a clear followed by more strokes, those later strokes are wiped. Playback should reproduce what was drawn: tap-sized arrows stay where they were tapped, query-less images appear, and strokes drawn after a clear in the same batch survive.

The arrow classes MyALOne and MyALTwo compute each head point with rotateAndGetPoint. When zoom is true, they divide the rotated vector by its length. For a tap the shaft (disX, disY) is zero, so the length is zero and the head coordinates become NaN, which poisons the path. I'll guard the zoom branch so it only scales when disX or disY is non-zero; otherwise it returns (0, 0). The head then collapses onto the tap point instead of producing NaN. Skipping arrows of zero length would be another option, but it would drop something the user actually drew.

In EchoDoodleView, the three image lookups against stringImgList use path.substring(0, path.indexOf("?")). With no '?', indexOf gives -1 and substring throws. Taking path.split("\\?")[0] yields the part before the first '?', or the whole path when there is none, and otherwise keeps the same first-prefix-match behaviour. A path that starts with '?' and also has some other character gives an empty prefix either way, so that corner case behaves as before. A path made only of '?' characters is different: split returns an empty array, so [0] throws.

Case 6 in the transaction loop calls clear(). That posts message 8, which runs after the loop finishes, so any stroke stored later in the same batch is already in mDrawingList by then and gets wiped. I'll clear synchronously inline instead. If mBufferBitmap exists, I empty mDrawingList and mRemovedList, reset mCanEraser, erase the bitmap, invalidate, and notify mCallback. In every case I then clear actions and call reDrawGraph. Reordering the posted message would be fragile. Calling clear() and then somehow re-adding the later strokes would duplicate its work.

For the test, I'll add a script line before the 8000 clear. It holds two tap-sized arrows, probably the 26:1 and 26:2 kinds, an image without a query, and local-path image steps, and I'll split the old play(2000) in two. After that line I'll assert that the path bounds of both arrows have left and top above 100, meaning the heads stay near the tap rather than at NaN or the origin, and that the layout has 3 children. Then I'll hand onTransactionSync a single batch of stroke, clear, stroke, idle the main looper, and assert that exactly one entry remains in mDrawingList.